The query class named TmEntryQuery3 has a numbered name that says nothing about what it does. Kind 0 lists every translation-memory entry, newest first, and any other kind deletes all favourite translation records. It should carry a name that says this, so readers of the TM and translation-record DAOs can tell what they call.

In this DAO, getAll runs DBUtil.performBlocking with new TmEntryQuery3(0). The class comment says kind 0 lists every TM entry, newest first, and any other kind deletes all favourite translation records. TranslationRecordDao_Impl and TranslationRecordDaoImpl build it with kind 1 for deleteFavoriteRecords, and TmDaoImpl builds it with kind 0 for getAll. The number in the name hides both jobs. I could split it into two classes, one per job, but that changes the code's structure. A pure rename keeps the int-kind dispatch and all behaviour as they are, so I'll call it TmListOrFavoriteDeleteQuery, which names both branches.

Here I only swap the import and the constructor call, and the argument 0 stays. The class file, both translation-record DAOs and TmDaoImpl need the same rename. Sibling classes such as TmEntryQuery2 and TranslateCallback6 are getting descriptive names alongside this. Since behaviour doesn't change, the tests to keep are that getAll still returns entries newest first and deleteFavoriteRecords still clears favourites. The build will catch any reference I miss.